The new-profile screen has to be moved off the session-caching, sync-manager and UI helper classes it imports today, onto the project's current checkout sync, keyboard and dialog helpers. The registration behaviour must stay the same. When a profile is finished, cached session state has to be cleared, the new-user notice posted to the app's event bus, and a fresh sync started before the user moves on. The keyboard must still close whenever the screen is left or "done" is tapped. The OK button of the validation alert must still just dismiss it.

Today `NewProfileActivity` depends on `app.market.section.SessionCache` and `SyncManager` and on `app.misc.UiUtils`. In `goToNextScreen` it clears `SessionCache`, posts a `NewUserEvent` through an `eventBus` field, and calls `SyncManager.getInstance().start()`. Then it writes the registration-step preferences and hides the keyboard. The keyboard is also hidden in the upgrade path that restarts `SplashActivity` and in the `action_done` branch of the options menu. A separate validation branch builds an `AlertDialog` whose positive button uses `DismissDialogListener2.INSTANCE`. The screen needs to move onto the helpers the rest of the project now provides, so these call sites have to be repointed.

The sync state now goes through `app.checkout.state.SyncWorker`. `SyncWorker.reset()` takes the place of the cache clear and `SyncWorker.runSync()` takes the place of starting the manager. I keep them in the same order around the event post, so the new-user event still goes out between clearing and syncing. For the event I use `EventBus.getDefault()` rather than the injected `eventBus` field. That way the post reaches whatever subscribers register on the default bus. It also stops relying on the field being set up. Whether the field is then still needed elsewhere in the class needs a look. `NewUserEvent` now sits in the `sp` package and is documented as posted once a new user's profile is saved. Its import in this file probably needs checking.

The keyboard helper becomes `FacebookPermissions.hideKeyboard`, called with the same application context and `firstNameField` in all three places. The class name is unclear for a keyboard utility, but I go with the helper the project offers. For the alert, `DismissDialogListener2` now exposes its listener as `dismissDialog` instead of `INSTANCE`. Only that reference changes, and the title, message and OK label stay as they are. The registration preferences in `goToNextScreen` do not change. They set step 4, reset the follow and invite counters to zero, and set the news badge and reorder flags. The choice between `MainActivity` and the purchase flow, keyed on `ARG_FROM_PURCHASE_FLOW`, also stays as it is.

A test should check what happens when `goToNextScreen` runs. The sync state should be reset before `NewUserEvent` reaches a default-bus subscriber, and a sync should start after it. `registration_step` should be 4, and `total_followings` and `total_invited` should be 0. The screen should still route to `MainActivity` unless the purchase-flow extra is set. A UI check should confirm that the validation alert's OK button closes the dialog and that tapping done closes the keyboard.